In the player screen's lazy list, the dropdown branch casts its click callbacks to plain Kotlin function types. That does not match the callback type the rest of the screen uses and expects, so building the dropdown header and items can fail. The callbacks need the screen's own callback type so the dropdown works.

In `LazyScreenLambda`, case 1 unpacks its captured fields. `source` becomes a `PlayerViewModel`, `items` an `x0.x0_2<*>` for the expanded state, `a` the `w.h_2` lazy scope. The four callbacks (`owner`, `sink`, `options`, `listener`) are cast to `() -> Any?`. `headerAction` and `secondaryAction` then go straight into `DropdownMenuContent`, and the other two are probably used further down for the items. If the stored objects, or the parameters they feed, are `b8.a_2` and not `Function0`, those casts or calls break. What `b8.a_2` really is remains unclear, so I will check that the values stored in these fields are `b8.a_2` instances.

The simplest fix is to cast all four to `b8.a_2`, so each receiver gets the type it declares. Adding wrapper lambdas would only hide the mismatch and add allocations. The other branches of this `when` may cast the same fields the same way, and they still need a look. A test should open the dropdown, with it expanded and with a non-blank query, and check that the header, the secondary action, item clicks and the more action all fire without a cast failure.